The history meeting detail screen and the schedule result header convert dimension resources to pixels through `DimenUtil.dp2px`. Other resource-based conversions are expected to go through the shared `DensityUtil` helper in the sdk util package, so these screens follow a different path. The affected values are the tag-row margin calculation, the rounded corner radius of the cloud-record cover, and the header title text size. These call sites should use the common helper too, so density handling stays the same everywhere. The sizes, margins and corner radii users see must not change.

In `HistoryMeetingInfoView` there are three places that call `DimenUtil.dp2px` with a dimen resource id. The first is `marginSpanSize()`. It multiplies the combined text length of `meetingTypeFlag`, `meetingLabel2`, `meetingLabel` and `tvPayMeetingIcon` by either `tmsdk_uikit_dimen_14` or `tmsdk_uikit_dimen_7`, depending on `LocaleManager.isEnglish()`. It also picks a `tmsdk_uikit_dimen_24` margin when the type flag or any label is present. The second is the Glide load for the record cover, which uses `tmsdk_historical_meetings_record_cover_radius` for `RoundedCorners`. The third is `onFinishInflate`, which turns `tmsdk_schedule_common_text_size` into a float for the header's middle text. `ScheduleRefactorView` uses the same common text size for its header through the same helper.

The goal is to move these resource-id conversions onto `DensityUtil.dp2px`. That puts them with the conversions that already use that helper. I am keeping the scope narrow: only the resource-id overload calls change. `DimenUtil` stays imported in this file because `marginSpanSize()` still calls `DimenUtil.dipToPx(10f)` for `marginSize2`, which converts a literal dp value and is not a resource lookup. I could rewrite that call too, but it is outside the resource-id path and I don't want to touch it without a reason. Rewriting the expressions to read `resources.getDimensionPixelSize` directly would also work, but it would spread the conversion logic back into the views, which is the opposite of what I want.

The main risk is in the meaning of the new call. `DensityUtil.dp2px` has to accept an `Int` resource id and return the resolved pixel size as an `Int`. The `.toFloat()` in `onFinishInflate`, the multiplication in `marginSpanSize()` and the `RoundedCorners` constructor all rely on an `Int` result. If the overload instead treated its argument as a raw dp number, it would multiply a resource id by the density and produce huge sizes. Nothing would flag that at compile time. I still need to look at its signature and body before relying on it. I should also check that its rounding matches the old helper, because `marginSpanSize()` multiplies the result by a character count, so a one-pixel difference per unit would grow.

`ScheduleRefactorView` needs the same import and the same substitution for `meetingNormalFontSize`, which it passes to `setMiddleTextSize`. Both headers use `tmsdk_schedule_common_text_size`, so they should keep rendering at the same size. I should also search for other `DimenUtil.dp2px(R.dimen…)` callers, probably elsewhere in the sdk module, and decide whether they belong in this pass.

A test should pin the returned pixel values for each of the four dimens, `tmsdk_uikit_dimen_7`, `tmsdk_uikit_dimen_14`, `tmsdk_uikit_dimen_24` and the record cover radius, plus the common text size. It should check them at a couple of screen densities and compare them with what the old helper returned. For `marginSpanSize()`, it should cover English and non-English locales, the case where the type flag is empty with one label set, and the case where every tag is empty, where `marginSize1` should still be 0.